The nested response classes named `List`, in the single-post detail response and the title-search response, shadow `java.util.List` and say nothing about what they hold. Give them names that describe their content, so code that casts, checks or stores them reads clearly.

In PostDetailActivity, onEndRefresh takes row 0 of resultList, casts its wrapped object to GetPostByDIdRes.List, and uses getNetName() for the comment box hint. That nested class holds one post, and the response calls it "list" only because the JSON field is named that. The name collides with java.util.List and misleads readers. I will rename the class to Post and GetTitleByLikeRes.List to Title. The JSON field name and the getList() getters stay, so I assume parsing is unaffected. I will keep the cast and its existing assumptions: a non-empty list, and row 0 holding the post.

Every reference has to move with the rename: the cast here, the bean fields in LocalPostDetailActivity and PostDetailTpl, the instanceof check in PostDetailTpl, the title data source and template, and the test helper's return type. The compiler catches leftovers in typed code. Comments that name the class also need updating. A test should confirm that the fetched result is still a Post and the hint still reads "回复：" plus the author's net name.